In the rejected-management list, paging misbehaves. If a load-more request returns an empty page, the rows already shown are replaced by the empty view. After more than one page has loaded, the load-more spinner can get stuck because load-more is never finished. The list should keep earlier rows visible and always end the load-more state. Load-more should stay on only when the page just fetched is full.

The success branch decides load-more from list.size(), which probably holds all rows loaded so far rather than just the latest page. When that size is above zero but below limit, the code turns load-more off without calling finishLoadMore. When it equals limit, it finishes and keeps load-more on. Any other size matches neither branch. Once accumulated rows go past limit, nothing finishes the load-more and nothing updates its enabled state, so the footer probably spins forever. The null-or-empty branch hides the recyclerview and shows refreshEmpty regardless of earlier pages. It also calls finishRefresh but never finishLoadMore.

I'll base the decision on stringApiResponse.data.size(), the page just fetched. A page of exactly limit rows keeps load-more on, and any other size turns it off. Both paths call finishLoadMore so the footer always settles. In the empty branch I'll swap to the empty view only when list.isEmpty(), and also call finishLoadMore. Tests should pin down four cases: a second full page keeps load-more enabled, a short page disables it, an empty later page keeps existing rows visible, and a first empty page shows refreshEmpty.